On the daily report screen, the "TODAY'S REPORT" title, the "Next Level Requirements" label and the next-level score number drift sideways on devices whose screen size or image scale differs from the base layout. They should sit centred over the report panel the way the layout places them, with the score keeping its small offset to the right. The panel looks broken on those devices, and the numbers players use to track progress sit in the wrong place.

Right now each of these labels gets its x by taking `screenCenter().x`, dividing it by `GameUnit.getImageScale().width` and passing that to `posFromXIB`. The existing comment assumes `posFromXIB` only multiplies by the scale, so the division cancels out. It does not. `posFromXIB` scales the XIB coordinate and also adds a centring offset. So the label ends up at the screen centre plus that offset, not at the screen centre. With scale 1 and no offset the two agree, which is probably why it looked fine on the base resolution. Once the device adds a centring offset, every label built this way shifts by that amount.

The fix is to stop building coordinates from the runtime screen and pass XIB-space values, as `posFromXIB` expects. The horizontal centre of the XIB is 240, so the title and the requirements label get 240. I will rewrite the misleading comment to say that `posFromXIB` scales and offsets the value. The score label is the awkward case. Its old code added 20 before the division, so after scaling the nudge stays 20 on screen. I keep that behaviour by passing `240 + 20 / imageScale.width` rather than `260`, so the gap stays the same on screen at any scale.

Other views that combine `screenCenter()` with `posFromXIB` probably have the same fault and still need a look. A separate slip in the settings view, where the language label is centred using the music button's height instead of its own button's height, gets corrected alongside. A test should check, at a non-unit image scale with a non-zero centring offset, that the two centred labels land exactly on the screen centre's x and the score label lands 20 units to the right of it.